The code that places dialogs and info frames over the main window has redundant casts in its arithmetic: an (int) cast on a difference of two int widths, and elsewhere a (double) cast before dividing by 1.618. Compilers and IDEs flag these as needless, and they make the placement code harder to read. They should go, with every window ending up exactly where it does now.

In ScenarioControlPanel, the horizontal position of frameInfo and of the StartScenarioDialog is the main frame's x plus half the difference between the frame's width and the dialog's width. getWidth returns an int, so the difference is already an int, and the (int) cast in front of it does nothing. Division by 2 stays integer division either way. That includes the case where the dialog is wider than the frame and the offset goes negative. The vertical lines are different: there the int height is divided by 1.618, so that (int) cast does real work and stays.

The same cleanup belongs in EditorJFrame. There, the y computation casts the height to double before dividing by 1.618, which is needless because an int divided by a double literal is already promoted to double. I'm deleting the casts, not rewriting the formula or moving it into a shared helper, so the change stays mechanical and the behaviour doesn't move. Other placement code probably has the same pattern and still needs a look. A test should pin the computed x and y for fixed frame and dialog sizes, including a dialog wider than its frame, and show they are the same as before.